The Change contact details and Change login details screens misbehave when they are opened with no stored user: pressing Update still tries to work with a user that is missing and can crash or start a request, instead of doing nothing. Both screens should quietly send nothing and show no progress or error dialog in that case. The settings tests should also pin this down, and the Terms and conditions check has to follow how the terms HTML now reaches the web view. That way the settings suite covers the missing-user path and keeps passing.

Today the settings tests only cover the paths with a signed-in user. The username change ends back on the settings screen with the new name stored and accepted by the server. Nothing exercises ChangeContactDetailsScreen or ChangeLoginDetailsScreen when User.getUser() has nothing stored. Their update handlers probably read the stored user's id without checking it, so Update may throw or reach the server with a missing id. I want a test that opens each screen directly with an empty Intent. It types a valid email, or a username with a matching password and retype, then presses Update and asserts that ShadowDialog.getLatestDialog() is null. No dialog at all means neither a progress dialog nor an error dialog appeared. That is a stronger claim than checking for an exception. On the contact screen the update action sits on the parent of the chgDet_udpate view (the spelling of that id is unclear), so the test clicks that parent. The login screen is pressed through its "Update" label.

The screens themselves need a guard that returns early when there is no stored user, rather than a placeholder user or a default id. A default id would still send a request.

The terms check also changes. The terms WebView probably now receives its HTML through loadDataWithBaseURL, so getLastLoadData stays null. The wait and the assertion must read getLastLoadDataWithBaseURL instead. The "LogBox for Patients: terms of use" text check stays the same. The invite and inbox terms tests need the same switch. The Intent, assertNull and ShadowDialog imports come along.